The shared request scheduler and the app-state listener interface now live in new packages. DirectInboxManager still imports them from their old locations, so it no longer builds. Point it at the scheduler's and listener's current homes so the inbox manager compiles with the rest of the codebase and keeps scheduling its inbox refresh requests as before.

DirectInboxManager implements AppStateListener and imports it from com.dalnera.common.lifecycle.appstate. It also imports RequestScheduler from com.dalnera.common.scheduler. In the refresh path, when the combined connectivity, foreground, inbox and realtime condition does not rule out a refresh, it reads mergedLoader.scheduler into a local variable of that scheduler type, builds the inbox request through DirectApi.createInboxRequest, attaches an InboxFetchCallback and calls schedule. Other callers are already moving to TaskScheduler in com.dalnera.common.task, and the listener now sits in com.dalnera.common.appstate.background. This file's old imports therefore point nowhere.

The smallest fix is to update the two imports and the type of the local variable. I could drop the local and call mergedLoader.scheduler.schedule directly, but keeping it limits the change to a rename. Whether this compiles depends on InboxFetcher.scheduler now being declared as a TaskScheduler. That file still needs a look, and probably changes alongside. The listener callbacks this class implements should keep the same signatures under the new package, and that needs checking too. A test should confirm that the refresh still schedules exactly one inbox request with the fetch callback attached.